The tests for the personal-info setup screen only cover the happy path, where location permission is granted and a city is filled in. Nothing checks what happens when the user refuses location access. The screen should ask for the coarse-location permission on startup. If the user denies it, it should show the location permission tip as a toast so they know why the area is not filled in. I want a test that pins this behaviour down so a regression in the denied path gets caught. Any shared setup should stay consistent with the existing located-profile test.

The existing test, locatedProfileIsSavedAndSignUpGoesOnToLabels, signs in and grants coarse and fine location. It stubs the location manager with a Shenzhen fix, then sets up a LocationTracker service and registers its binder with the shadow application so that binding from InitPersonalActivity resolves. The tracker wiring sits in the middle of that test after the location stubbing. It probably only needs to be in place before the activity is built, since binding happens during setup.

I want a second test for the denial path. It also needs the tracker bound, because the activity probably binds the tracker during setup and the permission request comes through that path. So I'll pull the three lines (get the application, set up the service, register it for bindService) into a private static helper that returns the Application. Both tests then start from it. That beats copying the wiring, and moving it ahead of the location stubbing in the existing test should not change its behaviour, because the stubbing acts on the location manager, not on the tracker.

For the new test I build the activity without granting permissions, then idle the main looper, since the bind and the request may be posted rather than synchronous. I assert that the last requested permission carries LocationTracker.REQUEST_CODE_PERMISSION. This checks that the activity actually asked and used the code the tracker expects. Then I feed onRequestPermissionsResult that request code, ACCESS_COARSE_LOCATION and PERMISSION_DENIED. I assert that the latest toast text equals the location_permission_tip string resource, read from the application so it is not hard-coded.

The new test needs imports for PackageManager and Looper. Whether the activity forwards onRequestPermissionsResult to the tracker and shows that exact tip probably needs a look in the activity. The test is meant to hold it to that.